When a game's replay note contains a step with no details, such as a night where the thief chose no card, opening the review from the end screen fails instead of showing the replay. Such games should still show every phase, including the first night and the first day.

In parseReplayLog, each combined entry has the form phase name, "#", then the information. The code reads the information back with split("#")[1]. Java's split drops trailing empty strings, so an entry whose information is empty probably yields a one-element array, and reading index 1 then throws. The type-9 branch has the same kind of fault: it reads event[1] without checking that the event has a detail part, and a bare "9:" probably leaves nothing after the colon. I will use split("#", -1) so the empty information stays as an empty string, and guard case 9 with event.length > 1. That keeps the step in its phase without inventing a card choice. I also want to fix the log.length() >= 0 check, which is always true, to > 0, so an empty log is skipped outright.

The new test builds the end view from "[N1>9:#[D1>97:[2]", clicks end_review_btn and launches GameReplayActivity with the intent that was started. It then checks that the content recycler lists both "第一天-夜晚|" and "第一天-白天|". The existing aGameWithoutANoteHasNoReplay test has to keep passing.